After a configuration change such as a rotation, the supply/demand tab pages and the classify-supply page lose which list they belong to. The system recreates them with the no-arg constructor, so the type is null or falls back to "PRO", and the comment pages lose their company and user. Recreated screens should keep showing the same list they had before.

Today SupplyDemandFragment, ClassifySupplyFragment and CompanyCommentFragment take their type, classifyType, or userId and companyId only through an argument constructor that assigns plain fields. Lint's ValidFragment warning is suppressed. When the activity is recreated, the framework rebuilds each fragment with the no-arg constructor, so those fields come back empty or default. The presenters then load the wrong data or nothing. I fix this in the production classes: each constructor also stores its values in a Bundle with setArguments, and initContent reads them back from getArguments(). Arguments survive recreation, so this avoids a wider refactor to newInstance factories. The class comments that describe the old fallback also need updating.

In this test I need a check that would fail on the old behaviour. For the supply/demand screen I build it with RiskLookupTest.controller and wait for tab 1 to list items. Then I recreate it and wait for loading to finish. The restored tab 1 should hold its full own list, not an empty or mixed one. For the classify screen, after recreation, tab 0's recycler should show again and still contain 信息技术. The comments test gets the same check in its own file.